The support screens each keep their own near-identical view-model holder type, even though every one of them holds the same three services: the API service, the database DAO and the CRM API service. The support-executive screen uses its own holder, separate from the ones behind the ticket list, the create-ticket screen and the support dashboard. These duplicate classes drift apart and make the CRM code harder to follow. The support-executive screen should use the one shared CRM holder that the other support screens now use, and behave the same as before.

Today SupportExecutiveFragment obtains a CrmServiceHolder2 through IncludedLayouts in onCreate and fills in apiService, dbDao and crmApiService from the app component before any request can run. In onCreateView it builds a FeesRequestModel from the host of the configured web URL. It then passes the holder and that model to SupportExecutiveFetch, which calls getSupportExecutive on the CRM service. The ticket list, create-ticket and dashboard fragments are moving to the shared CrmApiHolder3. SupportExecutiveFetch now takes a CrmApiHolder3 as well, so this fragment has to follow or it will no longer compile against the fetch.

The change here is a type swap and nothing more. The import, the viewModel field and the two local variables all become CrmApiHolder3, and the IncludedLayouts lookup asks for CrmApiHolder3.class. The injection order stays the same: all three services are set in onCreate, ahead of the fetch. I could leave a thin CrmServiceHolder2 subclass behind for compatibility. But the point is to have a single holder, and a leftover alias would invite the drift back. SupportExecutiveFetch now emits Resource<Any?> instead of a typed SupportExecutivesModel. Whatever observes the LiveData in this fragment probably needs a look, to make sure it still casts to the type it expects.

One thing to check: the view model is keyed on the class passed to IncludedLayouts. Other fragments that share a view-model store could now get the same instance, but each of these fragments is its own store owner, so that should be fine. A test should show that after onCreate the holder has all three services set. It should also show that the support-executive fetch still delivers a success resource that the fragment renders, and an error resource when the call fails.